In the product backlog, the story points column caption has a text query field but no filter control, and it does not keep a label set on it: setting one fails or is lost. It should keep and return the label like any other caption.

This constructor of ViewColumnCaption adds the title, a TextField named "query" and a hidden "filter" placeholder, but it never assigns queryModel. Setting a label probably goes through queryModel, so on a caption built this way, like the story points caption in the product backlog, setLabel either throws or has nowhere to put the label, and getLabel gives nothing back. Other constructors probably get their query model from a ColumnQueries collection, and this one has no such collection to draw from.

I will have the constructor create its own ColumnQuery from the caption id and a fresh Model<String>. It is not registered with any ColumnQueries, so the label does not end up in a shared query set that other captions or the filter logic read from. I should still check that nothing iterating over ColumnQueries expects this caption to be in it. The test opens a backlog, fetches dialogContent:contentCaption:captionForm:storyPointsCaption, sets the label "Points" and asserts that getLabel().getObject() returns "Points".